Null-check messages are built by several separate decoder classes spread across packages (TextDecoder in two locations, StringDecoder in two). That duplication is confusing and hard to maintain. All call sites should go through one shared string-decoding helper, and their behaviour should not change.

Right now CloseClickListener.onClick passes the activity to Preconditions.checkNotNullParameter. The message for that check comes from TextDecoder.decode(new byte[]{}, 180), and then the listener calls finish(). Neighbouring classes use TextDecoder from lib.strings or core.util.text.codec.impl, or StringDecoder from app.util.text.codec or util.codec. Some of them mix two of these in one file. Every one of these decoders does the same thing: it takes a byte array and an int and returns a message string. Having several copies makes the code harder to follow and lets them drift apart. I am moving every caller to one StringCipher in app.crypto.

In this file that means changing the import and the single call. The empty array and the 180 argument stay as they are. I am not rewriting or reading those arguments. The one thing I have to check is that StringCipher.decode returns the same string for the same inputs as each decoder it replaces. The decoders live in different packages, so they may not agree with each other, and I still need to compare them. Once nothing references the old classes, they can probably be deleted. A test should decode the same (bytes, key) pairs with both the old and new helpers and expect equal output. It should also confirm that onClick still calls finish().